The background picker adapter no longer matches its item layout or its data bean. The binding views and the bean fields it references have been renamed, so it fails to compile. It needs to load each option's image and show the selection marker again.

Right now BackgroundAdapter.convert uses Glide to load bean.backgroundImage into dataBinding.background. It shows dataBinding.selector when bean.selected is true and hides it otherwise. The item layout behind ItemBgStyleBinding now names these views ivBackground and ivIsSelector. CutoutBackgroundBean now exposes the image as cutoutImage and the selection flag as checked. The old names probably no longer resolve. The same renaming is going on in sibling adapters and activities, such as the top bar's ivBack, tvTitle and ivConfirm, so this is one step in a wider rename pass.

I'm only updating the references. I'm not restructuring anything. Setting visibility in both branches stays, because recycled rows would otherwise keep the previous item's selector state. I also get the Glide context from ivBackground itself. I still need to check that nothing else in the project reads the old bean fields. A test should confirm that a checked item shows ivIsSelector. It should also confirm that an unchecked item rebound into a recycled holder hides it.